A track can keep playing after its player has been stopped, and today PlaybackListener's periodic position callback has to catch that and pause it. The end of the clip should be owned by the playback task alone, and the listener's position updates should do nothing.

Right now onPeriodicNotification checks player.stopped and, when the track's play state is still PLAYSTATE_PLAYING, calls track.pause(). Two places can therefore act on the end of a clip: the listener from the AudioTrack callback, and PlaybackTask, which I understand to handle the clip's end. The class comment also says the listener's job is to pause such a track. I am emptying the callback body and rewording the comment to say that PlaybackTask handles the end and that the updates need nothing. I am not removing the listener class or the override, because something probably still registers it on the track.

I still need to confirm that PlaybackTask stops or pauses the track in every path where player.stopped becomes true, including early stops. If it misses one, sound would continue. I also need to check whether the player field is still read anywhere in this class.

A test should stop the player mid-clip and assert that the track no longer plays, driven by PlaybackTask. It should also assert that onPeriodicNotification leaves the track's play state unchanged.